The article screen test still exercises the share action and reads the Umeng social SDK's intent-extra constants. We are dropping that third-party share dependency, so the test must not need the SDK to compile or run. It should keep checking the rest of the flow: opening an article from a list row, its rendered body, video playback and picture zoom.

Right now the test opens an article from a list row and checks the body, the video stream and that tapping a picture launches PicViewZoomActivity with the right picture_view_url extra. It then clicks R.id.menu_titlebar_share, takes the chooser intent from the next started activity, and asserts the subject plus two extras keyed by UMSocialService.EXTRA_TARGET_URL and UMSocialService.EXTRA_IMAGE_URL. Those constants are the only reason the test imports com.umeng.socialize.controller.UMSocialService. Once the SDK is gone, that import no longer resolves and the whole test class fails to compile.

I could swap the constants for literal strings, but that would only keep asserting on extras owned by a library we are dropping. The share menu item and its handling probably go too, which still needs checking in the menu resources and the build setup. So I'm removing the whole share block and the import, and renaming the test to listRowOpensArticleWithBodyVideoAndZoom so the name doesn't promise a share check. The checks on the body, video and zoom stay exactly as they are. They should still pass unchanged, because none of them touch the share code path. If sharing ever returns through the platform share intent, it should get its own test rather than being bolted back onto this one.